The first-run guide in DeviceAdapter, along with resource lookups in several other screens, passes raw numeric resource IDs such as 2130837650 and 2131099803 instead of symbolic references. These break silently whenever the generated resource table shifts, and they are unreadable. Every such lookup should refer to its resource by name, so the guide images and the title offset stay correct across builds.

In DeviceAdapter, the one-time showcase sets the pref flag named by adapter.TAG and then builds a ShowCaseHint for the name view and another for the icon view. Each hint takes a drawable given as a hard-coded integer. The ShowCaseView is then positioned with getDimensionPixelSize on another bare integer. These literals only hold for one particular generated R table. Adding or removing any drawable or dimen can renumber them, so the guide would show the wrong image or offset with no compile error. I am replacing them with R.drawable.guide_device_name, R.drawable.guide_device_icon and R.dimen.title_height. I need to confirm that each name matches the resource the old number pointed to, and that these resources exist in the project's res folders so the build resolves them.

The same cleanup applies to the sibling adapters and activities that use raw ids, drawables and colors. Where a class lacks it, I am adding the import of com.obnolia.ibeacon.R. The guide logic itself does not change: step order, the ShowCaseHint arguments 4 and 3, and the density math stay the same. A test should open the device list on a fresh install and check that both guide images and the title offset render correctly.